Each time the launch screen comes back to the foreground it subscribes to Branch state updates again. The earlier subscription is never released, and none is released when the activity is destroyed. Stale observers keep receiving Branch states and can act on a screen that is gone. Only one live subscription should exist at a time, and none should remain after destruction.

Right now onStart calls initBranch on every start. When Branch is enabled and there is no data in the URI scheme, initBranch starts the Branch sessions and assigns a fresh observer to branchSubscription. It overwrites the old reference without unsubscribing it. onDestroy only cancels coroutineJob, so the last subscription survives the activity too. After a few background and foreground cycles, several BaseObserver instances can each receive the same BranchStates and run onData against a dead or duplicated screen.

The smallest fix is to call branchSubscription.unsubscribe() right before reassigning it in initBranch, and again in onDestroy after cancelling the coroutine job. I would rather release the subscription at those two points than move the subscription into onCreate, because the existing comment says the re-init on every start is intended. This relies on branchSubscription always holding a value that can be unsubscribed, even before the first subscribe and when Branch is disabled. I still need to check its initial value and whether calling unsubscribe twice is harmless. A test should pin down that after repeated onStart calls only one observer gets updates, and that after onDestroy none does.